The child machine setup job test waits for asynchronous work with three hand-written polling loops. Each loop has its own iteration cap, sleep length and way of advancing the main looper. When a wait runs out, the test carries on silently and then fails later on a confusing assertion, or reads stale data. I want these waits to follow the same polling convention the other screen tests use, so that a timeout fails clearly at the point of waiting. The test should also get shorter and read as the user journey it describes.

The test has three waits, each a loop capped at 200 iterations. The first waits for the child grid to fill. It idles the main looper in 50 ms steps and sleeps 50 ms, for as long as `grid.getChildCount() < 2`. The second waits until the GATT shadow's latest written bytes differ from `before`, calling `SignedIn.idle()` between sleeps. The third idles the looper in 100 ms steps and sleeps 20 ms, polling `shadowOf(wifi).getNextStartedActivity()` until it is non-null. None of them fail when the cap is reached. The grid may still be short when `getChildAt(0)` is clicked, `packet` may be the old bytes, and `back` may be null. Any of these surfaces later as an unrelated failure.

I plan to use the shared `Screens.await` helper, which already polls and should fail on timeout. I still need to confirm it has both forms I need. One takes a boolean condition with an interval. The other takes a value supplier, with or without an interval, and returns the first non-null result. The packet wait becomes a supplier that returns the latest bytes once they differ from `before`, and null otherwise. That also removes the separate read after the loop. The activity wait returns the intent directly. I pass 50 for the grid and 100 for the activity, matching the old step sizes, and leave the packet wait on the helper's default interval.

There are a few edge cases. `getNextStartedActivity()` consumes the intent it returns, so the helper must hand back the first non-null value and not call the supplier again. I am tightening the grid condition to exactly 2 children. If the adapter ever shows more, the wait will time out. I accept that because the test expects exactly the two children, but it is worth knowing. The packet comparison stays a reference comparison against `before`, which is what the old loop did.

With the loops gone, the `TimeUnit` import is unused and goes. I still need to check whether `ShadowLooper` is used elsewhere in the file before touching its import. The test's assertions stay as they are. The behaviour to pin down is that each step waits for its real precondition and fails at that wait if it never happens. That covers the grid holding the two children before the click, a freshly written packet carrying the Wi-Fi fields, and the return intent to the hub page after the bound notification.